The CardFormBinding class is meant to be a generic card/form binding, but several of its public fields still carry screen-specific names: ivCrossSearch, ivMore, llSearch and rvAlbums. The constructor parameters already use neutral names (iconTwo, iconThree, contentLayout, listView). Those fields should use the same generic names, so the binding reads consistently and is not tied to one albums/search screen.

Right now CardFormBinding takes neutral constructor parameters, iconTwo, iconThree, contentLayout and listView, and assigns them to fields named ivCrossSearch, ivMore, llSearch and rvAlbums. The javadoc on those fields already calls them generic ("an image for action", "generic layout", "displays a list"), so only the names are tied to an albums/search screen. For the four fields I'm touching, I'll make each field name match the parameter it is set from, which also fits the existing iconSix field. ivAddFolder, ivSearch, ivSearchBack and swipeRefreshLayout keep their current names for now, because callers such as NewAlbumsFragment still use ivAddFolder, ivSearch and ivSearchBack. Renaming everything at once would widen the change more than I need.

These are public final fields, so every caller has to change with them. In NewAlbumsFragment that means the RecyclerView setup moves from rvAlbums to listView and the click listener from ivCrossSearch to iconTwo. Other fragments and layouts that use this binding probably need the same sweep, and I have to check them. The compiler will catch any reference I miss. A test only needs to confirm that the renamed fields hold the same views the constructor receives.